After a draft thread has been sent, successfully or not, the background sending service keeps running indefinitely. It should shut itself down once no drafts are left to send, including when it is started with nothing to send. Leaving it alive wastes resources, and it also stops tests from checking cleanly that sending has finished.

Right now onStartCommand calls send(draft) for each draft it finds and then returns START_STICKY. Nothing ever calls stopSelf, so the service lingers after every send. I'll keep a counter of drafts in flight. It goes up inside the send path just before the content items are loaded. It goes down at the end of the completion routine, after the result broadcast, and when it reaches zero or below the service stops. onStartCommand also stops the service straight away when the counter is still zero after handling the intent. That covers a start with no draft. Using <= 0 protects against the counter going negative if the completion routine ever runs without a matching increment. I think a counter is better than stopSelf(startId) here, because concurrent sends would finish out of order.

The notification cancel callback currently uses new Handler(). I'll move it onto the existing mHandler so it is tied to the service's own handler. A test should check that the draft ends up posted or failed and that the service has stopped afterwards.